The share dialog (WeChat, WeChat Moments, QQ, QZone) refers to the dialog library and the Umeng share SDK through short, unclear names such as a_2, c_2, media.i, a(), b(), h(0) and j(5). These names do not match the libraries' published APIs. The class is hard to read and hard to keep building against them. Other dialogs and screens need the same cleanup. The share sheet should use the libraries' real class and method names, and it should behave exactly as it does today: same sizing, animation, rounded background, install checks, share actions, toasts and dismissal.

Today ShareDialog extends com.flyco.dialog.d.a.a_2 and overrides a() to build its view and b() to wire click listeners. Inside a() it calls h(0), i(0) and a(new com.flyco.a.j.b_2()). It inflates the layout with an inherited field d and builds its background with com.flyco.dialog.c.a_2.a(color, j(5)). On the share side, platforms are com.umeng.socialize.c.c_2 constants, the media field and setter use com.umeng.socialize.media.i, and the three UMShareListener callbacks take a c_2 argument. None of these names says what it does, and they are not the names the dialog library or the share SDK publish.

The fix is a one-for-one move onto the real API, with no change in behaviour. The base class becomes BaseDialog. a() becomes onCreateView(), and b() becomes setUiBeforShow(), keeping the library's own spelling. h and i become widthScale and heightScale, and the animation setter becomes showAnim with ZoomInEnter. The field d becomes mContext, the drawable helper becomes CornerUtils.cornerDrawable, and j(5) becomes dp2px(5). c_2 becomes SHARE_MEDIA and media.i becomes UMImage. I am keeping the fully qualified style the file already uses and not adding imports, so each reference is edited in place and nothing else in the file has to move.

I could instead write a small local adapter that keeps the old names and forwards to the real ones. That keeps the unclear names alive, though, and defeats the point. Renaming the call sites directly is smaller and leaves nothing to maintain. The arguments stay identical: 0 and 0 for the scales, 5 for the corner radius, "#ffffff" for the colour, and the same platform constants in the same onClick branches.

The risky part is the mapping itself. If h and i are swapped nothing changes, since both take 0, but if the wrong animation class is picked, everything still compiles and the sheet animates differently. I need to check each one against the library. The three callbacks have to take SHARE_MEDIA, or their @Override will not compile against UMShareListener. The install checks stay the same. A missing WeChat disables both WeChat rows, a missing QZone disables the QZone row, and QQ is never disabled. The comment in setDialogTitle mentions a() by name, so it has to say onCreateView(), or it will point at a method that no longer exists.

This cannot land alone. FeedsDetailActivity builds a UMImage to pass to setShareMedia, so its type has to change along with the setter. FullScreenVideoDialog extends the same base class and needs the same override renames. The report and delete confirmations in FeedsDetailActivity and UserEventsFragment use NormalDialog and OnBtnClickL, and the notification code in FeedsDetailListAdapter uses Effects, Configuration and NiftyNotificationView. Any remaining references to the old names elsewhere in the project probably still need a look.

Testing is mostly a clean build plus a manual pass. The build must compile against the real libraries with every @Override resolving. Then I check that the sheet opens with the zoom-in animation and a white background with rounded corners. The WeChat and Moments rows should be disabled when WeChat is missing, and the QZone row when QZone is missing. Each enabled row should share to its own platform with the same title, text, URL and image. Success, error and cancel should each show their toast and dismiss the dialog. Setting the title before and after the view exists should show the right text.